Raising a support request for an order only works when the app runs inside the main activity. Tapping "New request" on the support tickets page switches to the trips tab and relies on the user to come back, and outside the main activity nothing happens. The user should be able to pick an order from a list opened over the support page itself. That order's request should then go through category, type and form to the server.

Right now selectOrder in SupportTicketsRouter casts the fragment's activity to MainActivity and selects the TRIPS bottom tab. Where there is no MainActivity, the call does nothing. openTicketCreation does the reverse hop: it forces the HELP tab forward and only then opens TicketCategoriesFragment. So picking an order depends on the bottom navigation, and the user is taken away from the support tab. I want to open the bookings list in the support page's own tab stack instead, through fragment.tabFragment() and Fragments.openMyBookingsFragment. The list needs to know it is there to pick an order, so I'm adding a PICKING value to TripItemInteraction next to BROWSING. Once the list opens over the support page, openTicketCreation has no reason to switch tabs and can just open the categories screen, and the MainActivity and BottomNavigation imports go away.

On the list side, TripsViewHolder.onOpenNextScreenEvent currently posts OpenBookingDetailsEvent only for BROWSING, so a tap in any other mode does nothing. It should post for every mode, and whoever hosts a PICKING list should hand the trip back instead of showing the booking. That hand-back path, and how the picked order gets to openTicketCreation, still needs a check. A test should sign in, open Help and then tickets, tap "New request", pick "Order #1001", and go through "Booking" and "Change dates". It should then check that the form request carries order_id 1001 and that the POST to v4/tickets includes the ticket type, the order id and the comment.